Other parts of the app (and other controls) already address MySelector by names it does not have: an isEnaible property, and select, selectPosition and selectLast calls. Those call sites do not compile. The selector should accept these names and behave exactly like its existing selection and enabling calls.

Today MySelector exposes applySelection(position, animation, listener flag), setSelectionLast(isWithAnimation), which selects lytAll.childCount - 1, and a setEnaible method backed by enabled. I add thin aliases that forward to these, so there is one real implementation. I prefer this over renaming, because existing callers of applySelection still use it, including a named-argument call elsewhere. select and selectPosition pass their arguments positionally, so my own parameter names do not matter to applySelection. Their defaults (animation and listener both true) should match applySelection's defaults, which I still need to check. selectLast always animates.

A Kotlin var isEnaible would get a JVM setter named setEnaible(boolean), which clashes with the existing setEnaible method. So I give the setter a different JvmName, and the getter simply reads enabled. Tests should check that select and selectPosition select the same item and fire the listener the same way as applySelection. They should also check that selectLast picks the last child with animation, and that isEnaible reads back what was set.